The view binding classes declare that `inflate` and `bind` may return null. Kotlin callers therefore get nullable types and have to add `?.` or `!!` everywhere. The annotations should declare a non-null result, so the declared contract matches normal use and call sites stay clean.

In this binding class, both `inflate` overloads and `bind` carry `@Nullable`. The one-argument `inflate` calls the three-argument form with `null, false`. That form ends in `bind(root)`. `bind` looks up each required child and stops at the first one that is missing. Because of `@Nullable`, Kotlin treats every result as nullable, so callers add null handling that hides the real expectation: a usable binding. The fix is to mark all three methods `@NonNull`. The other option is to keep the annotation and tolerate null at each call site, which spreads noise and doesn't describe the methods honestly.

The same change has to go to `bind`, and to `inflate` where it exists, in every sibling binding class. I still need to check what the missing-view path after the `missingId` break actually does. Some sibling comments (ProductCardBadgeBinding, ChipItemBinding, ReviewScoreBinding2) say null is returned there. If that is true, `@NonNull` would be wrong. So that path has to raise a failure naming the id rather than return null. Those comments also need revisiting.

A test should pin down three things:
- Binding a complete hierarchy yields a non-null result.
- A missing required id fails with that id identified, not with a silent null.
- Kotlin callers compile without null handling.